The real-time monitor screen misbehaves in several situations. If it is closed and opened again, the old background poller keeps running next to the new one. Ticking the line checkbox before any car data has arrived, for example with no network, fails instead of waiting for data. When one car in the answer has no usable fix, tapping a later car's marker shows the wrong car's details. Closing the screen also leaves its geocoder alive. The screen should have exactly one poller, tolerate missing data, always show the tapped car, and release what it holds when closed.

RealRefresh starts a thread that loops while the static `instance` is non-null. `instance` is set at the end of onCreate and cleared in onDestroy. When a new screen opens, it sets `instance` to itself, and the old thread goes on seeing a non-null value. Two pollers then run side by side, and every screen opened adds one more. I will tie the loop to its own activity by checking `instance == MonitorRealActivity.this`. Now a thread ends when its screen is cleared or replaced, and the new screen still gets a live loop. I also need to update the comments on `instance` and in onCreate so they describe the new rule.

The line checkbox listener calls LoadOverlay without a guard. Before the first answer arrives, `realJsonList` is still null, which probably fails inside LoadOverlay. I will skip the redraw while it is null and leave the box checked. The next data refresh should then draw the overlay.

In LoadOverlay, an entry that throws a JSONException adds no marker, so every later marker's position in `markerList` no longer matches its index in `realJsonList`. The click handler probably maps markers to entries by that position, which is why a later tap shows the wrong car. In the catch block I will add a null slot, but only when `markerList.size() == i`, so an entry that fails after its marker was already added does not get a second slot. MonitorPositionActivity has the same loop and gets the same fix.

onDestroy stops `locClient` but never destroys `mSearch`, so I will add that call.

Tests should pin down that only one poller thread is left after a reopen, that the checkbox stays checked with no data, and that tapping a car drawn behind a car without a fix shows the right name.